The customer detail screen calls its follow-up list adapter through unclear short method names such as V0 and b1. The whole codebase is moving to the adapter and refresh library's readable API names. This screen should use those names too, so the code is readable and stays consistent with the other list screens.

In CustomerDetailActivity the follow-up list adapter is driven by two calls with unclear names. V0 receives customerDetailInfo.getContactsFollowList() when the screen binds a customer. b1 receives the empty view built by LayoutHelper.createEmptyView with "无跟进记录". Sibling screens such as MyFocusCustomPageActivity and MySuccessOrderPageActivity are moving the same calls to replaceData and setEmptyView. Their refresh calls go to setOnRefreshListener and finishRefresh. So the meaning here is clear: V0 replaces the list contents, and b1 installs the empty view.

I only rename these two calls and keep the arguments and the order exactly as they are. That way the behaviour is unchanged and only readability changes. CustomerFollowUpAdapter probably overrides the bind method too, and it likely needs the same convert/getView renaming. I still need to check that. A test should confirm that rebinding the screen replaces the follow-up list rather than appending to it. It should also confirm that an empty list shows the "无跟进记录" view.